The device interface in the UHF reader code uses names that have nothing to do with what the methods do, such as media-player and URI-builder names. In the read screen, reading tag data calls buildUri and buildKey. Give the interface reader-accurate names so callers can be read and maintained.

ReadFragment reads tag memory through activity.device. When access.filtered is set, it calls buildUri with the password, the filter group (filterBank, filterPtr, filterLen, filterData) and then bank, ptr and len. Otherwise it calls buildKey with the password, bank, ptr and len. It shows the returned string, or "" when it is null, and reports success based on whether the result is non-null. The names suggest string building, but the calls actually return the data read from the tag. The cause is the Player interface naming, which its implementations share: those read as a media player (isPlaying, getRepeatMode). I am renaming across the interface, including the wrappers UhfReaderSingleton and UhfReaderProxy, rather than wrapping the odd names behind helpers in the fragment. Helpers would leave the confusion in every other caller.

Both read variants become overloads of readData. They differ by argument count (eight versus four), so overload resolution stays unambiguous. The null-to-empty display and the report logic stay as they are. Every other call site of the old names still needs a look, such as the write, lock and inventory screens. A test should check that the filtered and unfiltered paths reach the matching overload with the arguments in order, and that a null result reports failure.